The same test picture, a 120 by 80 white bitmap with a red square in the middle standing for the "person", is built by hand in several tool-screen tests. The copies can drift apart. The tests should share one definition of that picture so they stay in step and are shorter.

Today ToolScreensTest has its own static photo() method that draws the white bitmap with the red square. RemoveActivityTest and EraseActivityTest each repeat the same loops inline before handing the bitmap to new ToolFlow. If one copy's size or square bounds changes, the others no longer match, and any assertion about where the "person" sits becomes inconsistent. ToolFlow is already the helper every one of these tests builds on. That makes it the natural home for a public static photo(), instead of making the other tests reach into ToolScreensTest.

I move the method into ToolFlow and make it public. It needs an android.graphics.Color import there. ToolScreensTest then drops its copy and static-imports ToolFlow.photo, so its call sites keep the same name. The other two tests call ToolFlow.photo(). Their Color imports may now be unused and should get a look. This is behaviour-preserving, so the existing tests passing as before is the check.